The onListScroll overrides in the header-pager activities use misleading parameter names. The last argument is called "adapter" but is compared against the current pager fragment, and "overall" says nothing about what the integer means. Readers misread the guard that keeps background pages from moving the header. Names should describe what is actually passed.

In RecommendationActivity, onListScroll returns early unless mTopContainer exists and the last argument is the same object as mAdapter.getItem(mViewPager.getCurrentItem()). Otherwise it forwards everything to the parent. That object is the fragment at the current pager position. Calling it "adapter" is confusing next to mAdapter, the pager adapter. I rename it scrolledFragment, which makes the identity check read as "only the visible page's list may move the header." I rename the integer firstChildTop. That name probably reflects how the parent class uses the value, but I should confirm it against the HeaderPagerScrollActivity signature and the callers before committing to it.

This is a pure rename. The reference comparison, the null check, and the forwarded argument order stay as they are, so behavior does not change. Java overrides match on types, not parameter names, so nothing else is forced to change. Still, TopChartsActivity and SoundcloudUserActivity carry the same override with the same names, and I update them too so the three stay consistent. Existing tests should pass unchanged. A useful one would check that a scroll from a non-current fragment leaves the header untouched.